The radio-dialog builder currently makes callers wrap the per-radio drawables, text colours and string ids in explicit int arrays. That is clumsy for what are usually two literal values. Callers want to pass these values directly as arguments, and existing code that passes arrays should keep compiling.

The Builder in MJDialogRadioTwoControl takes `int[]` parameters in `radioBackgroundResources`, `radioTextColor` and `radioTextResources`. Every call site therefore has to write something like `new int[]{R.drawable.a, R.drawable.b}`. The fix I have in mind is to change these three parameters to varargs (`int...`). Java treats a varargs parameter as an array inside the method. So the assignments to `radioBackgroundResources` and `radioTextColor` stay as they are, and so does the loop in `radioTextResources` that resolves each id through `context.getText`. Callers that already pass an array keep compiling, so this is source-compatible. I prefer it to adding two-argument overloads, which would duplicate each method and fix the count at two.

One edge case: with varargs a caller can now call these methods with no arguments, which gives an empty array. The old signature forced them to write one out. Code that later indexes into these arrays may assume a length of two, so it probably needs a check. The @NonNull and resource annotations stay on the parameters. I'll update call sites elsewhere to the simpler form where that helps. A test should build the dialog with separate values and with an array, and check that both give the same resolved texts, colours and backgrounds.